The event handlers for shoulder mobs have names that no longer match what they do. The method that handles a bottle used on a mob is still named after spawning a skunk from bonemeal. The handler for the player-clone event is called onPlayerDeath, and the one for the death event is called onPlayerRespawn. The respawn handler is named after an End-to-Overworld dimension change. Every capability lambda also copies its argument into a second, redundant local. I want the names to describe the events they handle and the lambdas to be tidy, with behaviour left exactly as it is.

This class holds the static Forge handlers for the shoulder-mob feature, and several of their names are misleading. spawnSkunkFromBonemeal takes a PlayerInteractEvent.EntityInteract, but its own comment says it only runs on the server when a bottle is used on a mob. It checks for a BottleItem and has nothing to do with bonemeal. The handler named onPlayerDeath takes PlayerEvent.Clone and only acts when isWasDeath is false, so it is really about non-death clones. The one named onPlayerRespawn takes LivingDeathEvent and puts shoulder mobs back into the world when the player dies. onPlayerChangeDimensionFromEndToOverworld takes PlayerRespawnEvent. Anyone reading a stack trace or searching the class for the death logic lands in the wrong place.

I will rename each method after the event it receives. The bottle handler gets a name about giving essence from a bottle. The clone handler becomes onPlayerClone. The respawn-event handler takes the now-freed name onPlayerRespawn, and the death handler takes onPlayerDeath. Two names move between methods, so I need to be careful that each one ends up on the method whose parameter matches it. Forge's static event registration works from the parameter type of @SubscribeEvent methods, not from the name. The subscriptions should therefore be unaffected. Still, I need to check that nothing elsewhere calls these methods directly by name.

The other smell is the capability lambdas. Each one is written as ifPresent(given -> { IShoulderEntity shoulder = given; ... }) or the same with cap, which only renames the parameter. The clone handler does this twice in nested lambdas, once with original and once with shoulder. I could keep the explicit typed locals for readability. The parameter type is already inferred from the capability's LazyOptional, though, so naming the lambda parameter shoulder, or original in the clone case, says the same thing with less noise. Once no local declares IShoulderEntity, the import becomes unused in this class. I need to confirm no other member still mentions the type before I drop it.

The same pattern appears elsewhere. The shoulder render layer has two lambdas that take props and immediately alias it to an IShoulderEntity local. It gets the same treatment and also drops its import. The client-side handler dropOffShouderMobs has a spelling mistake that is worth fixing while I am touching names. These changes keep the style consistent across the feature.

The main risk is accidental behaviour change, so the method bodies should stay untouched. That includes the reviveCaps call on the original player and the isWasDeath guard. It also includes the left-then-right order in the death handler and the rule in the tick handler that the right shoulder only scares mobs when the left one is empty. Because the lambda parameters take the names the aliases used to have, the bodies should compile against the same identifiers they already use. I also need to make sure no renamed lambda parameter shadows an enclosing local. In the clone handler the outer lambda parameter is named original, and event.getOriginal() is a method call, not a local, so they do not clash.

A test should pin down that all handlers are still registered and fire. Non-death clones should copy both shoulder tags to the new player, and death clones should not. A player death should respawn whichever shoulder mobs were present. Respawn and the other sync paths should still send PacketShoulderData for each non-null shoulder. Using a bottle on a mob should keep its previous effect. A plain compile check also confirms the removed imports were truly unused.